The help screen that lists barcode formats draws its example images through a generated default-argument helper driven by a bitmask. That is hard to read and easy to break. The examples should use the barcode renderer's ordinary API, keep the same default options, and still draw in theme colors.

Today createBarcodeBitmap calls BarcodeRenderer.createBitmap$default with mask 60. That mask means the four options after the barcode fall back to their defaults, whatever literals sit in those slots. Only the final flag, which asks for theme colors, is passed as true. BarcodeRenderer is becoming a full Kotlin object that encodes with ZXing and draws the modules itself. So I want to call INSTANCE.createBitmap directly, as the adapters and the share and print helper now do through INSTANCE. To do that I must write each defaulted value out literally. I need to check the Kotlin signature, because the fifth slot probably defaults to true, not the false that used to sit there.

The null case is unchanged. If a sample can't be encoded, the bitmap is null and Objects.requireNonNull turns that into an NPE, as the method's doc already says. A test should render every help sample and confirm the result is non-null and decodes back to its content. It should also confirm that theme colors are applied.